The memory game and the puzzle screen call Glide through short, opaque names (f_2, j_2, E0, c_2, b_2, and one-letter methods), not its public API. Nobody can tell what decode format, scaling, caching or thumbnail behaviour the cards get. The same goes for the puzzle's bitmap callbacks, and these names will break on any library update. The calls should use Glide's documented names, and loading should behave exactly as it does today.

In PlayMemory, each card builds an options object of type f_2. It chains j(c1.b_2.PREFER_RGB_565), d() and g(j_2.d), applies that to a request for url2, and calls E0(0.5f) before into(photoImage). The only readable clue is the PREFER_RGB_565 argument. From that and the call order, I take the chain to mean RGB_565 decoding, centerInside scaling, a RESOURCE disk cache strategy and a half-size thumbnail. So I'll rewrite it with RequestOptions.format, centerInside, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and RequestBuilder.thumbnail(0.5f). The imports also switch to the real com.bumptech.glide packages.

The risk is picking a method that differs from what d() or g() really do, for example centerCrop instead of centerInside. I'll check each mapping against the Glide version the project builds with. PlayPuzzle needs the same treatment. Its c_2 targets become CustomTarget, h becomes onLoadCleared, c becomes onResourceReady, and b_2 becomes Transition. Otherwise its overrides won't bind to the real class. Other callers probably use these names too and still need a look. A test should confirm that a card with a url2 still shows its photo. It should also confirm that the puzzle still runs buildPuzzle once the bitmap arrives.